On the third WeChat ad-making details screen, the activity end-date picker lets users choose a date earlier than the activity start date they have already set. Once a start date exists, the end-date picker should not offer any day before it, so that inconsistent date ranges cannot be entered.

The end-date click handler builds a Calendar from mAdvertisement.activityEndTime when there is one, and passes its year, month and day to getDatePickerDialog. It then wires the "确定" positive button, but it never limits which dates the picker allows. So the user can select any day, including one before activityStartTime. A companion details activity has the same gap; its comment says outright that no date limit is set on the end picker. I am fixing that one the same way so the two screens behave alike.

Right after building datePickerDialog, I set a minimum date on its DatePicker, but only when activityStartTime is non-null. I first pass the start time through the format helper's dateToDate with "yyyy-MM-dd", which probably strips the time of day. Without that, the start day itself might not count as allowed. Validating in the positive-button handler would also work, but it gives worse feedback than simply greying out the invalid days. A test should check three things: with a start date set, days before it cannot be picked and the start day can; with no start date, the picker has no limit.